A DOOCSDynamicList cannot be scrolled to show children that lie outside its visible area. If a child sits below the list's bounds, such as a rect at y=200 in a list only 100 high, the list does not scroll far enough to reach it. The list should let users scroll down to its last child so every component is reachable.

Right now DOOCSDynamicList.add puts each DOOCSComponent into layeredPane and passes everything else to JScrollPane. Nothing tells the viewport how big the contents are. The layered pane probably uses absolute bounds rather than a layout manager, so its preferred size does not reflect where the children are. The viewport then has no reason to make the view larger than it appears, and children placed further down cannot be scrolled to. The simplest fix is in add itself. After adding a component, I grow layeredPane's preferred size to the larger of its current size and the child's right and bottom edges. The size only ever grows, and I use max so that a small child cannot shrink it. I prefer this to computing the size lazily in an overridden getPreferredSize. It keeps the logic in the one path that DOOCS children already go through, and it matches the bounds that are set when the component is read from XML.

One edge case: a child's bounds must already be set when add is called. That probably holds for LiveDisplay loading, but children that are moved or removed later are not tracked, and I still need to check that. The test builds a list 100 high with R1 at 0,0 and R2 at y=200. It lays out the list and the viewport, and checks that the vertical scroll bar is visible. It then sets the scroll bar to its maximum and asserts that the viewport's view rectangle contains R2's bounds.